In cInterface, the drawable and color lookup helpers store the resolved resource in a local variable only to return it on the next line. The needless temporaries make the helpers harder to read. They should return the looked-up value directly, with behaviour unchanged.

Both helpers build a resource name from morphological, morphology and instance and resolve it through getIdentifier against psCommon.context. One passes the id to getDrawable inside a try block. The other passes it to getColor with no fallback. Each assigns the result to a local (actionBarDrawable, color) and returns that local right away. The temporary does nothing, so I return the getDrawable and getColor calls directly. I don't pull the identifier lookup out into a shared helper or change the error handling, because the goal is a tidy-up, not a restructure.

Behaviour has to stay the same. In the drawable helper, an exception from getDrawable still happens inside the try, so the catch still logs the "Resource not found" warning and returns null. In the color helper, Resources.NotFoundException for an unknown name still reaches the caller, as the comment says. Existing tests for a missing drawable (null returned) and a missing color (exception thrown) should keep passing as they are.